On the password login screen, editing the phone number field near its end can crash the app. This happens when the edit point ends up at or past the end of the reformatted number, for example when deleting the last character. Editing anywhere in the number should never crash, and the caret should land in a sensible place.

The phone input watcher rebuilds the text into a StringBuilder `sb` with spaces between digit groups. It then guesses the caret position from `start` and `before`. It reads `sb.charAt(start)` without checking bounds, and `start` can equal or exceed `sb.length()` once the last character is deleted or the text shrinks. That throws StringIndexOutOfBoundsException. Separately, `index` starts at `start + 1` and may be incremented further, so `setSelection(index)` can point past the end of the new text. That probably throws IndexOutOfBoundsException from the EditText.

I want the smallest fix that keeps the caret behaviour described in the comment. I guard the space check with `start < sb.length()`, so that when `start` is at or past the end the space check is skipped. I also clamp the selection to `sb.length()`. I considered reworking the caret logic, but it is more than the crash needs. Tests should cover deleting the trailing digit, deleting right after a space at the end, and typing at the end. In each case there should be no exception and the caret should sit at or before the end of the text.